The level-select tests still refer to library types and members by short, unclear names. Examples are `e_2` for the level group, `h_2` and `k_2` for the icon and label actors, `b_2` and `a_2` for the fonts, `game.c()` for the current screen, and `Gdx.e` with `a(...)` and `D()` for file access. The screens and the sibling tests now use the standard libGDX names, so this file no longer lines up with them and is hard to read. It should use `Group`, `Image`, `Label`, `BitmapFont`, `FreeTypeFontGenerator`, `getScreen()`, `Gdx.files`, `internal` and `read`, and every assertion should keep its current meaning.

The test class drives the mode and stage selection and checks its outcome in several ways. It compares `game.c()` against the expected screen. It walks the children of the `levelGroup` after casting it to `e_2`. It classifies each actor as an icon (`h_2`, whose region name it reads) or a number label (`k_2`, whose text it reads). It checks that the `a_2` generator and the `b_2` fonts on the start screen end up disposed. It also swaps `Gdx.e` for a `Files` whose `a(String)` returns a handle whose `D()` streams canned data. These names say nothing about their role. The screens they reach into now declare real types: `LevelSelectScreen` holds a `Stage`, `Image[]`, `Label`, `BitmapFont` and `FreeTypeFontGenerator.FreeTypeFontParameter`. The sibling tests already call `getScreen()`, `getRoot()` and `Color.WHITE`/`Color.GOLD`. So this file has to follow, or it stops lining up with the rest of the project.

The fix is a faithful rename and nothing more. `e_2` becomes `Group`, `h_2` becomes `Image`, `k_2` becomes `Label`, `b_2` becomes `BitmapFont`, and `a_2` becomes `FreeTypeFontGenerator`. Each `game.c()` becomes `game.getScreen()`. `Gdx.e` becomes `Gdx.files`, and in the anonymous overrides `a(String)` becomes `internal(String)` and `D()` becomes `read()`. I could wrap the old names in helpers to avoid touching every assertion, but that keeps the unclear vocabulary alive. The point is that the test reads in the same terms as the code it exercises.

The overrides inside `dataLoaderKeepsOnlyLinesThatSplitInTwo` need the most care. If the method names in the subclass don't match the names `Files` and `FileHandle` now declare, the anonymous classes would just add new methods. `DataLoader.loadData()` would then fall through to the real implementation, not the stub. Adding `@Override`, which is already there, turns that mistake into a compile error, so I keep it. The `try/finally` that restores `Gdx.files` must also use the same field name it saved from. Otherwise the stub leaks into later tests.

The region checks in `region(Actor)` rely on `instanceof Image` and on the `region` field being a `TextureAtlas.AtlasRegion`. In `stages()`, any actor with no region is cast to `Label` and its `text` is appended. That only holds if every non-icon child of the level group really is a `Label`. Nothing changes there, because the screen probably builds its icons and labels as `Image` and `Label` now anyway. One side effect is that `Image` and `Label` end up imported twice. Identical single-type imports are legal but redundant, so I'd rather tidy them while I'm here.

The field names passed to `get(...)` stay the same: "levelGroup", "fontGenerator", "levelFont", "scoreFont", "facaiImage", "levelLabel" and "scoreLabel". So do the preference keys "themeCurrentPage" and "leverCurrentPage", and the expected values such as "LEVEL:1-5", "Your high score:1234" and the 200 settings entries. The screen classes still need a look to confirm they kept those field names through their own renaming.

No new behaviour needs testing. The existing assertions are the check, and they have to pass unchanged: which screen is current after taps, back presses and drags; page numbers; stars and locked stages; font disposal on hide; and the data-loader filtering of lines that split in two. If the suite compiles against the renamed screens and stays green, the rename worked.